MediaData keeps its own character-by-character XML escaper for DIDL-Lite metadata. It duplicates an escaping routine the Android platform already provides. Titles and other text should be escaped by the platform routine so renderers still get well-formed DIDL-Lite when names contain &, <, >, quotes or apostrophes.

Today escape() loops over the string and replaces & with &amp;, < with &lt;, > with &gt;, " with &quot; and ' with &apos;, passing everything else through. TextUtils.htmlEncode in android.text covers the same five characters. I can make escape() a one-line delegate and drop the switch. The only probable difference is the apostrophe, which I believe comes out as the numeric &#39; rather than &apos;. That is still valid XML, and it may suit renderers that parse loosely better. Null handling stays as it is: the old loop threw on null, and I expect htmlEncode to do the same. I need the android.text.TextUtils import, and callers of escape() keep their signature.

A test should feed a title holding all five special characters and check that the resulting DIDL-Lite parses and gives back the original text. TextUtils is a framework class, so that test needs Robolectric or a device run. A plain JVM run against the stub android.jar would not exercise the real encoder.